Exporting from the player screen has two problems. First, if Music (the media store) refuses the new entry, the export is not saved, yet the app still moves to the result screen as if it worked. Second, if the screen is rebuilt while an export is rendering (for example, on a rotation), the old, destroyed screen still receives the result and can crash the app. A failed publish should leave the user on the player with no result shown. A rotation during an export should neither crash nor deliver anything to the dead screen. Tests should cover both cases.

Today the export in the player fragment runs in free-standing coroutine scopes: `CoroutineScope(Dispatchers.IO)` renders, and `postExport` awaits the move on `CoroutineScope(Dispatchers.Main)`. After that it hides the indicator and always calls `findNavController().navigate(R.id.result)`. `writeFileToScopedStorage` returns early when `contentResolver.insert` gives null and reports nothing back, so the caller cannot tell a refused publish from a real one. Because those scopes are not tied to the fragment, the work keeps running after the fragment is destroyed. It then calls `requireContext()` and `findNavController()` on a screen that no longer exists.

The fix lives in the production code. The scoped-storage write returns whether it actually published: false on a null insert, and false when either stream fails to open. The move passes that result up, and `postExport` navigates only when it is true. Both coroutines move to `lifecycleScope`, so destroying the fragment cancels them and nothing reaches the old screen. I prefer this to guarding with `isAdded` checks inside the callbacks. Cancellation is what the lifecycle already gives me, and checks would still leave the work running against a dead context. Also, the non-WAV branch now writes its converted output next to the rendered file rather than into `requireContext().cacheDir`, and a non-zero FFmpeg code stops with an error instead of continuing.

In this test class, I extend `exportAsksToSubscribeThenSavesEachFormatToMusic` rather than add separate tests. The state after the successful exports (a subscribed user, a loaded song) is exactly where both failure cases start. To recreate the activity I need the controller, not just the activity. So I launch through `AppHost.launch(AppHost.audio(folder.root, "song.mp3"))` and wait, with `AppHost.idleUntil`, until the player fragment's `maxGain` is above zero, meaning the song is loaded.

For the refused publish, I register a content provider under the "media" authority with `Robolectric.setupContentProvider`. Its `insert` returns null and every other call is inert. I note the cache file count, start a WAV export, and idle until one of two things happens: we navigate to the result screen, or the progress indicator is hidden and the cache has grown. The first is the bug. The second is the fixed path, where the export stays in the cache. Waiting on either keeps the test from hanging when the bug is present. The assertion is then that the current destination is still `R.id.player_fragment`.

For the rotation, I install a default uncaught exception handler that collects throwables, because a crash on a background thread would not fail the test by itself. I start another WAV export and idle the main looper. Then I poll for up to 30 seconds until the cache holds two files more than the recorded count. That means the render has probably produced its file and the post-render work is about to run. At that point I call `controller.recreate()`. The test then asserts that, over a 3-second idle window, nothing lands in the crash list, and it resets the handler afterwards.

Edge cases to keep in mind: the refusing provider stays registered for the rest of the test, so the rotation export is also refused. That is fine, since only the absence of crashes is checked there. The cache-count wait is timing-based. If rendering is slow, the recreate may happen before the render finishes, which still exercises cancellation but a little earlier.